The ChannelSDK class has confusing local names. In the init path, the app ID and app key read from the SDK params are held in locals with the "m" prefix, which the class uses for fields such as mIGPApi. In pay, the PayInfoWrapper parameter is called orderInfo, so the code reads as orderInfo.orderInfo.getOrderId(). Please rename these so the names match what they hold, without changing any behaviour. This keeps the payment and login code easier to read and review.

Today the init block reads "APP_ID" and "APP_KEY" from HuoUnionSDK's SDK params into locals named mAppId and mAppKey, then passes them to mIGPApi.initSdk. The "m" prefix is the class's convention for member fields, like mIGPApi, so these locals look like fields at a glance. In pay, the first parameter is a PayInfoWrapper named orderInfo, and the wrapper has its own orderInfo member. The platform order ID read therefore becomes orderInfo.orderInfo.getOrderId(), which makes it hard to tell the wrapper from the object inside it. I'll rename the locals to appId and appKey and the parameter to wrapper. The order ID line then reads wrapper.orderInfo.getOrderId().

This is a pure rename. Java parameter names are not part of the method signature, so callers of pay are unaffected. I still need to check the rest of the pay method body for any other use of the old parameter name, because a missed one would now either fail to compile or bind to some other symbol. I also need to confirm that no field named appId, appKey or wrapper exists in the class that the new locals would shadow. No behaviour changes, so no new test is needed. If a test exists, it should keep showing that pay passes the wrapper's order ID through unchanged and that init receives the configured app ID and key.